In the cancellation submit click handler, a local variable is named exactly like its inner class, CancellationDetailsTask. That makes the code hard to read and easy to confuse with a type reference. Give it a clear lowercase name without changing what the handler does.

Right now, when the city selection is valid, the handler creates an instance of CancellationActivity.CancellationDetailsTask and stores it in a local that is also called CancellationDetailsTask. It then builds the request parameters from the activity's requestBuilder and the form fields, and calls execute on that local. Java accepts this because variables and types live in separate namespaces. Still, a reader seeing CancellationDetailsTask.execute(requestParams) could take it for a static call on the class, and static analysis or style checks would likely flag the capitalised local.

I'm renaming the local to task. This is purely a rename: the constructor argument "CancellationDetails", the requestParams array, and the execute call stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change here. No new test is needed. Existing behaviour around submitting a cancellation-details request should simply still pass.